The bank callback's success dialog in the schedule details screen gets its context and inflater through cryptic fragment accessors, `n0()` and `E()`. Their meaning is unclear from the name alone, which makes the code hard to read and maintain. The code should say plainly what it uses, the host activity and the fragment's layout inflater, and the dialog should look and behave exactly as it does now.

Right now, when the bank callback reports success, this code builds a `Dialog` from `scheduleDetailsFragment.n0()`. It inflates `R.layout.dialog_alert` through `DataBindingUtil` using `scheduleDetailsFragment.E()`, then loads the rounded-corner background drawable from `n0()` again. The message text and the dismiss click listener are then wired up. The sibling fragments use the same pattern: in `SipTabsFragment` and the status dialog, `n0()` becomes `requireActivity()` and `p0()` becomes `requireContext()`, and in the loading callback `N()` becomes `isAdded()`. So here I map `n0()` to `requireActivity()` and `E()` to `getLayoutInflater()`.

I am deliberately not switching to `requireContext()` or reading the inflater from the dialog. The dialog should keep the activity's theme, so I keep the activity as its context. `requireActivity()` throws if the fragment is detached, and that is probably the same behaviour `n0()` has, so it needs no new guard. The other call sites across the project need the same renaming. A test should check that the success path still shows the dialog with the message text and the rounded background, and that tapping the title dismisses it.